The RQL parser accepts float and double literals too large to represent and quietly turns them into infinity, when it should report "number out of range" as it does for integers. Separately, type names such as `int` fail to resolve under a Turkish default locale. Parsing should not depend on the machine's language.

In Rql2Parser, number literals go through Integer.parseInt, Long.parseLong, Float.parseFloat or Double.parseDouble, and any NumberFormatException becomes an Rql2Exception reading "number out of range: " plus the digits. That works for ints and longs, which throw on overflow. Float.parseFloat and Double.parseDouble do not throw; they return infinity. So a literal like 340282356779733661637539395458142568448999f becomes a valid float literal instead of an error. I'll check Float.isInfinite and Double.isInfinite after parsing and throw NumberFormatException with the digits. That reuses the existing catch, so the message and position stay consistent with the integer cases. Parsing never yields NaN from a digit string, so only infinity needs checking.

The type-name fallback calls name.toUpperCase() with the default locale. Under Turkish, "int" uppercases to a dotted capital I, so Kind.valueOf fails with "unknown type". I'll pass Locale.ROOT. The tests in CoreTest should pin down the exact out-of-range message for that float literal. They should also run Json.Parse with type int under the "tr" default locale and restore the previous locale in a finally block, so other tests are unaffected.